A "navto://relative/reset" link inside a folio should take the reader back to the article they entered on, and FolioActivity should reopen that same folio. It should do this by the folio's id, using the copy the library model already holds, not by loading it again from its directory and manifest. Separately, a folio that leaves no orientation to show, such as one with no articles, should be refused with the invalid-articles toast, just like a broken manifest.

FolioNavigationTest already covers the relative navigation links: next, previous, numeric offsets, malformed paths and the lastview goto. Nothing checks a reset. What I want is this: after a "next", clicking "navto://relative/reset" returns the entry article's index. It should also start FolioActivity with an intent whose ARG_FOLIO_ID extra equals folio().getId(). Reopening by id matters because the folio is already loaded. Passing the directory and manifest again would probably parse it into a second Folio object. I would rather have the activity look it up in LibraryModel.getFolios() and keep a single instance.

To exercise the reopen inside the test, I need the ActivityController that built the activity. FolioTestSupport.open() now keeps it in a static controller field instead of throwing it away after setup(). The test feeds the started intent back through newIntent and idles the main looper. It then asserts that controller.get() is no longer the old _activity. That probably means the activity has to rebuild itself on the new intent, likely by recreating, and I still need to check how Robolectric carries that through the controller. The test also asserts that the library model still maps the id to the very same folio() object, so a reload that swaps instances would fail.

The empty-folio case is a folder with only a Folio.xml that has a portrait targetDimension and no articles. It should end with the same toast_invalid_articles_error toast and a finishing activity. I call ShadowToast.reset() first so the earlier broken-folio toast can't satisfy the check.